Several local variables in the generic JPA repository have names that say nothing or mislead. The result of the entity manager's contains check is called "value" in the save and merge paths, and the optional where-clause map in the single-field native update is called "whereValues2". Anyone reading these methods has to stop and work out what each variable holds. The wanted outcome is names that state their meaning, so the persist/merge branching and the update helper read clearly. Behaviour must not change at all.

In three places, the persist-or-merge path, mergeValueObject and a later save branch, the repository asks entityManager.contains(source) and stores the answer in a boolean named value. What that boolean actually means is "this instance is already managed by the persistence context". When it is true, the first two methods return the source unchanged. When it is false, the code looks up the identifier through PersistenceUnitUtil and decides between persist and merge. Calling it managed puts that meaning right at the branch. The code then reads as "if managed, return" and "if not managed, look at the primary key".

The update helper builds a setValues map from fieldName and fieldValue. It builds a where map only when whereName is non-null and non-empty, and otherwise passes null to updateNative. The map is called whereValues2, but there is no first whereValues in that method, so the suffix is noise. I'll rename it whereValues to match setValues and the likely parameter of updateNative. I'm keeping the null-when-no-where-name logic as it is.

These are purely local renames, so there is no signature change and callers are unaffected. I'll keep the final modifiers, the negated check in the else branch, and the order of calls. The same cleanup is going into neighbouring files with similar throwaway names. No new test is needed beyond the existing ones: save and merge still return managed instances untouched, and the native update still passes a null where-map when whereName is empty.